The keyboard view's touch-handling methods have misleading names. `dumpEvent` and `dumpEvent2` actually dispatch touches to piano keys, and some locals have confusing names: `userID` holds a note index, and `Rect` and `VisibleKeyNum` break naming conventions. The code should be renamed so its intent is readable. Behaviour must stay exactly the same, including in the double-row container that routes touches to each keyboard row.

The double-row container forwards touches to one of two keyboard rows. It offsets the event by the row's top, and for the second row also by `piano2Top`. It then calls `dumpEvent2(event, index)`, or `dumpEvent2(event, 0)` in the single-touch branch, and restores the offset afterwards only in the multi-pointer branch. The name `dumpEvent2` suggests logging, but the method handles a row's touch, for a specific pointer index. In the keyboard class I am renaming `dumpEvent2` to `handleRowTouchEvent` and the private `dumpEvent` to `handleTouchEvent`, because "handle" describes what they do. I am also renaming `userID` to `note`, since it indexes `mAllKeys` and is range-checked against `TOTAL_KEYS`. `Rect` and `VisibleKeyNum` become lower camel case.

Because `dumpEvent2` is public, every caller has to be updated. That means all four call sites in the container, in both the multi-pointer branch and the single-touch branch. Other callers probably exist elsewhere and still need a search before building. The offset and restore logic is left unchanged. Nothing in behaviour should differ, so the main check is that the project compiles and that touches on both rows still sound the right keys.